Snackbars on the door-ajar notification and auto-lock settings screens are still built through the old SnackbarBuilder helper. The wider codebase is moving to a single snackbar API. These screens should use it too, keep the same messages, and keep their existing error-handling behaviour.

In DoorAjarNotificationsActivity, onTimingSaved shows door_ajar_timing_saved through SnackbarBuilder.on(coordinatorLayout).text(...).show(). onTimingError always logs the throwable. It returns early if AugustUtils.isActivityGone is true, and otherwise shows autolock_problem_generic. AutoLockSettingsActivity also builds its snackbars through SnackbarBuilder in onLoadError and in its save-result handler. I want every call site on the Snackbar.make(view).setTextRes(res).show() form so that only one helper stays in use. The old one can probably go once the call sites not covered here are checked. Each swap is a one-line replacement plus the import. Wrapping the old builder would only keep two APIs alive.

The guard order has to stay exactly as it is. onTimingError logs before the activity-gone check, while onLoadError checks first and logs after. The save handler still dismisses the dialog before choosing between the snackbar and finish(). A test should check that the same string resources appear in each case and that no snackbar is attempted once the activity is gone.